The chat screens depend on helpers whose names say little about their job. The object holding the logged-in account (uid, tokens, device fingerprint, accost settings, avatar) is called a generic "config". The route helper that opens chats, customer service and home tabs has a vague name, and the short-toast helper is a one-letter method. Code that guards against account switches is therefore hard to read and review. I want these helpers, and the online-notify history callback, to have descriptive names across all chat screens, with no change in behaviour.

Today this activity reads all per-account state from AppConfig.INSTANCE. That includes getAccostMode, which finishes the screen or skips loading when it equals 1, and getGreetingValidMinutes for the greeting expiry. It also includes getOwnerUid and getDeviceFingerprint, which runWhenImReady and the history request snapshot before asynchronous work and compare afterwards. Tapping a user calls AppRouteHelper.INSTANCE.openChat, and errors go through ToastUtils.W. The other chat screens use the same names: GroupGreetingActivity, GroupGreetingRecordsActivity and SystemMsgFragment. None of them describes what it holds. The "config" really is the live user session, and that matters because so much code compares captured values against it to drop stale results.

The fix is a plain rename. The session holder becomes UserSession, the route helper becomes Navigator, and the toast call becomes showShort. Every call site keeps its exact arguments and conditions. I considered keeping the old classes as thin forwarders next to new ones. Java has no type alias, so that would leave two names for the same thing indefinitely, and readers would still meet AppConfig in half the files. Because these classes are used across several screens, renaming them in one pass keeps the project consistent.

The history callback built in this file's IM request, HistoryLoadCallback, takes ownerUid, deviceFingerprint and the activity. GroupGreetingRecordsActivity has a comment that also refers to a HistoryLoadCallback. A screen-specific name, OnlineNotifyHistoryCallback, makes it clear which one this is. Its declaration, probably in or near this file, has to be renamed too, along with any other references. The comment in the records screen keeps its wording for now, and I should check whether it still matches what it describes.

Behaviour must not move. In initData and initView the accost-mode check stays at equality with 1. The expiry test in the greeting click path still multiplies limitMinutes by 60000L, compares with strict greater-than, and shows the same Chinese text through the new toast method. In runWhenImReady the snapshot is still compared twice: once when Environment2 reports ready, and again inside the ensureImLogin callback before onReady runs. The local variable names config, current and latest can stay, because they still read sensibly with the new type.

More has to change beyond this file. The definitions of the two helper objects must be renamed. So must the static companions they expose, such as openCustomerService$default and previewImages, whose call sites in SystemMsgFragment and GroupGreetingActivity take the new class as their receiver. The toast utility needs showShort to exist with the same semantics as W. Every remaining import of the old names across the project still needs a search, because a single leftover breaks the build.

Since this is a rename, the build succeeding is the main check. Behavioural tests are still worth having for the paths touched. With accost mode 1 the screen finishes and loads nothing. An auto item older than the greeting limit shows the expiry toast and refreshes times instead of opening GroupGreetingActivity. A history result that arrives after the owner uid or device fingerprint changes is discarded. A blank user id on tap does not open a chat.